Each repository factory builds its own executor with a hard-coded five-thread fixed pool. The pool sizing is copied across many definitions, so tuning it means editing each one. Every factory should get its executor from one place, so the policy lives in a single spot and stays consistent.

Today FavouriteRepositoryFactory resolves PrefsDao, AppDatabase and OtpApiService to build its data source. It then passes the repository a fresh Executors.newFixedThreadPool(5). The same literal shows up in the Auction, Bids, Transactions, OrderList, PastAuction and TagAuctions definitions. Comments there say each call or scope gets its own five-thread pool and the repository owns its lifetime. The duplication is the problem: the size and thread policy are spread across many call sites. I'll call a shared helper, newIoExecutor(), in every one of them and drop the now-unused java.util.concurrent.Executors import.

I'm keeping ownership per repository rather than handing out one app-wide executor. The repositories own their executor's lifetime, so sharing one could let one of them shut it down under the others. The helper should probably still return a new ExecutorService on each call, since the Transactions and OrderList definitions type the result that way. The old comments about "five-thread pools" need a look if the helper's sizing differs. A test should check that two resolutions of the factory get distinct executors, and that the helper's pool size matches what the old code did.